The comments in the recent-manga genre code of the library item binding refer to `Genres.all`, but the loop actually iterates `Genres.genres`. The comments should name the collection the code really uses, so that readers are not sent looking for something that does not match the loop.

In this binding, when `recentManga` is non-null, the code sizes a `genreNames` array to `recentManga.genreIds.size()`. It then walks `Genres.genres` and writes each genre's name into the next slot whenever its id (cast to int) is contained in `genreIds`. Two comments describe this. One says only matches found in `Genres.all` are written from slot 0 onward. The other says names come out in `Genres.all` order. The iteration source is `Genres.genres`, so both comments point at the wrong name. Whether a `Genres.all` member still exists elsewhere still needs a look. Either way, the comments should match the loop.

I am only correcting the wording, so the behavior stays the same. The array can still keep trailing null slots when some ids have no matching genre, and the comments still describe that accurately. Because nothing observable changes, no new test is needed. Other files being touched may be where the rename actually happens.